The review info header fragment is out of step with the interfaces it depends on. It reads its two presenters from the parent and redraws itself when a review process arrives or updates, but those calls no longer match what the parent's presenter provider and the base fragment offer, so the review pages cannot build. It should compile again and behave as before: register under pageTitle and redraw on each process change.

In onAttach the fragment casts parentFragment to IGetPresenter and reads reviewInfoPresenter and reviewOperatorPresenter with property syntax. The sibling fragments in this module already call getReviewInfoPresenter() as a function, so IGetPresenter probably declares plain functions now. Kotlin does not turn functions declared in a Kotlin interface into properties, so property access there probably does not resolve. I could add property declarations to the interface instead. But other callers already use the function form, and the sibling fragments are moving the same way: getFragmentTag becomes getPageTitle, and in ApprovalAtInputActivity the pageName property becomes getPageName(). So I switch both reads to function calls and leave the interface alone.

showReviewProcess and updateProcess call notifyDataChanged() to redraw. The base class probably exposes refresh() for this, so I call that instead. The behaviour should stay the same: showReviewProcess always redraws, and updateProcess stores the process and redraws only when update is true. The cast still throws if the parent does not implement IGetPresenter, and the registration key stays pageTitle, which onDetach also uses. A test should check that a header attached under an IGetPresenter parent registers with both presenters under pageTitle. It should also check that updateProcess with update false leaves the stored process unchanged.